Refreshing the cache should reload the signed-in member's profiles along with teams and clubs. The refresh still reads the member id through the old credentials field name, while the credentials now expose it differently. That probably breaks the build or sends the wrong id.

Right now refreshCache clears the HTTP cache. It then reads Preferences.getInstance(ctx).getCredentials().memberId and passes it to MemberProfileService.getMemberProfiles, before refetching teams and clubs with force-refresh set. Other code now reads the signed-in member's id as getCredentials().id. The new MemberProfilesLoader does this, for example. So the credentials object probably names this field id now, and memberId is either gone or stale. The fix is to read id here as well. I won't add a compatibility getter, because every caller should go through the same field.

The comment about needing stored credentials still holds. With no credentials, this still fails the same way it does today. I still need to search for any other readers of memberId on the credentials. A test should check that refreshCache asks for profiles using the stored credentials' id, and that it still refreshes teams and clubs.